On the home screen's monthly sales card, the year chips print the Persian year in Latin digits. Every other figure on the card, such as the bar amounts, uses the app's Persian digits. The year labels should use the same digits so the card reads consistently.

In MonthlyChart, each year in monthly.years is passed to the yearTemplate string resource as a plain year.toString(). The chip label therefore carries ASCII digits. The sales figures go through NumberFormatter and come out in Persian digits. The fix is to run the year string through NumberFormatter.toPersianDigits before handing it to the template. That keeps the template itself unchanged. I convert the argument rather than format the year as a number with formatNumber, because formatNumber would probably add grouping separators to a four-digit year. The selected and unselected chips share the same label code, so both get fixed together.

In the home-screen test that checks the monthly card, I keep the computed Persian date in a variable so both the month name and the year come from it. I then build the expected label from yearTemplate with the converted year. The test asserts that the printed host tree contains a SelectedChip with that label. That pins down both the digits and which chip is selected.